The impression tracker for Namplus items still builds its slot-view request with the old `SlotViewRequest` argument names. `SlotViewRequest` now uses different parameter names, so this call site no longer matches. Update it so Namplus impressions keep reporting the same slot-view data to GAM tracking.

Right now the Namplus tracker calls `gamTracking.slotView` inside `classifiedAdSession.apply`. It passes the session's `id`, `position` twice, the fsf flag set true, and `userId`. It also passes a category filter fixed at `0L`, a null feed entity, "display", "fsf_section" and the classified content-type URI, all under names like `classifiedAdId`, `debugPosition` and `isFsf`. `SlotViewRequest` has changed its named parameters, and the other trackers (GAM/Flurry, eBay, async) are moving to the new names too. I rename each argument by where it sits, not by guessing what it means: `adSessionId`, `slotAtRenderTime`, `viewPosition`, `adEnabled`, `userProfileId`, `contentId`, `category`, `contentType`, `context`, `feedTypeURI`.

Every value stays the same, including the `0L` in `contentId` and the null `category`, and I keep `apply` rather than switching to `with`. The comment names the old `classifiedAdId`, so I point it at `adSessionId`. The tracker module now wires `namplusItemTracking`, so the constructor parameter name probably needs a look too. A test should check that the request sent to `slotView` carries the session id, position in both slots, and `contentId` 0.